The Atualizacao tests, like several other cas, samdic and scd tests, repeat the same boilerplate. Each one opens a JDBC connection by hand to run setup, cleanup and check queries. Each one also fakes an Enter key on the CAS0152 database list to get past the database choice that a program started by its main shows. That duplication buries what each test checks, and it drags in AWT and SQL imports. I want these tests to read as short statements of intent, with the shared steps living in one place every test can rely on.

Right now `limpa()` in AtualizacaoTest opens a `Connection` from `conexao()` and runs four statements one after another. It drops `zzatualizacao`, deletes the Aa241 and Aa24 rows of version 43581, and resets `aa23versaoatual` to 580. The update test opens another connection and reads a single row. That row holds `aa23versaoatual` and a subquery counting `pg_tables` entries named `zzatualizacao`, and the test asserts 43581 and 1. `abre()` launches `Atualizacao.main` and waits for `CAS0152`. It then grabs `sprBancos` and dispatches a KEY_PRESSED VK_ENTER on the event thread. DiagnosticoTest does the same key dance word for word, and SCD0102Test and others repeat the connection pattern. None of it is wrong, but it is the same code pasted into every test.

The database choice step moves into `Sessao`, where the test helpers already live, as a method that waits for CAS0152 and presses Enter on its grid. Every main-started test then makes one call. For SQL I use the helpers in `Sessao` instead of private ones in each test class. The varargs `executaSql` already serves the cleanup of other fixtures. I should still confirm that `sqlNumero` and `contaSql` exist there with the return types I expect. I considered keeping the combined SELECT so the check stays a single query. Two separate assertions read more plainly, though, and they fail with a clearer message, so I split them. The `Aa23` read probably returns one row, since the old code only looked at the first.

The things to watch are order and failure behaviour. The cleanup statements have to run in the same sequence, with Aa241 deleted before Aa24 because its subquery depends on Aa24 rows. So `executaSql` must run its arguments in order. It is worth checking whether it stops at the first failing statement, as the old try-with-resources block did, and whether it closes its connection. I also need to confirm that the numeric helper's return type compares correctly against an int literal in `assertEquals`, so the assertion does not pick the Object overload and fail on boxing. With the Enter dispatch and the hand-opened connections gone, the `KeyEvent`, `Connection`, `ResultSet`, `CAS0152` and `Spread` imports in this file become unused and should go.

DiagnosticoTest, SCD0102Test and the other tests that share the pattern should switch over at the same time. Then the old copies do not linger beside the helper. DiagnosticoTest's index check can become a plain value query as well.

The tests themselves must keep pinning down the same behaviour. After a samdic update the current version is 43581 and the table `zzatualizacao` exists. `limpa()` must leave the database as before, with version 580 and no leftover Aa24/Aa241 rows for 43581. Running the suite twice in a row is the easiest way to catch cleanup that silently stopped working.